In the technician authentication screen, the field that holds the local path of the uploaded certificate (proof) image is named as if it were a second head image. That is easy to confuse with the avatar path right next to it, and a maintainer editing the upload or validation logic could mix the two up. The field should be renamed so its name says it holds the certificate image. Behaviour must stay exactly the same: the same validation messages, the same upload rules and the same image display.

The activity keeps two path strings. `headiconPath` is the avatar. `headimgPath` holds what `technicianInfo.getCertificateImg()` returns on load. It is checked with the "请选择证明" message, sent as the "certificate" multipart part, and set and shown in `technician_au_img` when the non-avatar branch of the image picker result runs. So every use is about the certificate, but the name reads as "head image", nearly the same as `headiconPath`. That closeness is the whole problem. It already forces a reader to trace each use to learn which image is which.

I'm renaming the private field to `certificatePath` so it matches the getter and the "certificate" upload key. I'm not adding a comment or a wrapper type for the two paths, because a plain name fixes the confusion with the least change. Since the field is private, only this class refers to it. The rename touches five places: the declaration, the initialisation from `technicianInfo`, the empty check before submit, the "upload only if changed" comparison, and the assignment and display in the picker callback. I keep everything else exactly as it is, including the `technicianInfo == null ||` guard, the `.trim()` empty check, the toast text and the request parameter names. The only edge case is missing an occurrence, and the compiler will catch that because the old name will no longer resolve.

There is no logic to test, but a quick manual check is worth doing. Pick a new certificate, submit, and confirm the "certificate" part is sent. Then open edit mode with an unchanged certificate and confirm no "certificate" file part is added. Finally, leave the certificate empty and confirm the "请选择证明" toast still appears.